The blur routine works, but it is very hard to read or maintain. Its locals have names that say nothing: `wid` and `hid`, loop counters numbered `i1` to `i5`, and arrays called `mulV` and `stackIndex` whose names do not match what they hold. Anyone trying to follow or change the two-pass stack blur has to work out each variable's role by hand. I want the method's internals renamed so the code reads clearly. The method's signature, its output pixels and every current behaviour must stay exactly as they are.

The method blurs in two passes over an int array of pixels. The first pass goes along each row and writes per-channel averages into `r`, `g` and `b`. The second pass goes down each column and writes the result back into `pixData`, keeping alpha. The logic is fine, but the names hide it. `wid` and `hid` are width and height. `i1`, `i2`, `i3`, `i4` and `i5` are, in turn, a kernel offset, an x, an x, a kernel offset and a y. `t` and `rbs` are the same thing, the triangular weight `r1 - |offset|`, used once in each pass. `stackP` is really a row offset into the flat array, starting at `-radius * wid`. The worst case is `stackIndex`, which is not an index into the stack at all. It is a lookup table that divides by `divSum`. The comment above it already says it "turns a weighted sum ... into its average without a division".

I will rename these to `width`, `height`, `weight`, `rowOffset` and `divTable`, and fix the comment to match. `mulV` holds clamped offsets at the edges. In the row pass these are column indices capped at `wMax`. In the column pass they are row starts capped at `hMax` and multiplied by width. So `edgeOffsets` fits both uses, and the comment about the array being reused will now name it. I also want the loop counters to say what they count. Kernel loops become `i`, pixel loops become `x` or `y`. I checked the scopes. The row pass's outer `y` loop ends before the column pass's outer `x` loop begins, so the inner `y` and `x` never shadow anything. The `i` in the table loop is block-scoped too.

Since `t` and `rbs` do the same job, I will fold them into one `weight` variable declared once. It is cheaper to read than two names for one idea. I considered breaking the passes into helper methods, but the two passes share many running sums and the `stack` array. Splitting them would mean passing or returning a lot of state and risk changing behaviour. Renaming in place keeps the arithmetic identical.

A small tidy-up at the top also helps. `newBitmap` is declared as null only so the null-input branch can return it. Returning `null` directly and declaring `newBitmap` where it is first assigned says the same thing more plainly. The order of the copy and the radius check stays as it is, because this work is meant to be purely cosmetic.

Nothing outside the method should change. The signature `blur(Bitmap, int, boolean)` is untouched, and all the renamed identifiers are locals. Callers need no edits. It is still worth a quick search to confirm nothing refers to these names in comments or docs elsewhere.

A test should pin down that the output is bit-for-bit the same as before the rename. I would blur a few fixed bitmaps and compare their pixel arrays against saved results. These should include a non-square one, one smaller than the radius on some side, and one with varied alpha, to check alpha is kept. I would cover radius 1 and a larger radius, and both values of `canReuseInBitmap`, checking that the input is only changed when reuse is allowed. The test should also check that a null bitmap and a radius below 1 both still return null.